When a booking is started from a practitioner entry, the booking object does not carry that entry's service category, service type, cs code or virtual-consultation flag. It should take these values from the selected practitioner entry, so that the booking flow gets the right service details.

Inside the nested `apply` blocks, the unqualified names `serviceCategory`, `serviceType`, `csCode` and `allowVirtualConsultation` probably resolve to properties of the object being built, not to those of `PractitionerItem`. In a receiver lambda, Kotlin looks at the receiver's members first, and Java-style getters such as `getServiceCategory` appear as synthetic properties. So `setServiceCategory(serviceCategory)` on the new `Pojo_Booking_ServiceCategory` most likely writes that object's own empty value back to itself. The same probably happens with `serviceType` on the sub-service object, and with `csCode` and `allowVirtualConsultation` on the outer booking object. No error is raised. The fields just end up unset.

I'll qualify each of these reads with `this@PractitionerItem`. That is the smallest fix and it makes the source of each value explicit. Renaming the item's properties or copying them into locals before the builder would also work, but it touches more code. I'll qualify all four even where the receiver has no matching getter, because it costs nothing and stops the same mistake coming back if such a getter is added later. `finalDoctor` is a local, so it is not affected. The test should build the booking from an item with non-default values and check that all four fields come through unchanged.